The callback that carries a page's title from a browser tab to the activity and the tabs list is named as a generic result, onResult, with a parameter sometimes called key or url. That hides what it delivers. The callback and its listener type should clearly say they report page-title changes, so the code is easier to follow and harder to misuse.

BrowserFragment keeps a list of title listeners typed as OnResultListener. Its onTitleChanged(String title) stores pageTitle and then calls onResult(title, this) on each listener. BrowserActivity implements this and, when the fragment is the current one, passes the value to setTitle. BrowserTabsFragment also implements it, ignores the arguments and only calls tabsAdapter.notifyDataSetChanged() when the adapter is non-null. The value is always a title, but the implementations call it "key" or "url", and the activity's comments talk about "results". I'll add a dedicated OnTitleChangedListener with onPageTitleChanged(String title, BrowserFragment fragment). I'll point addTitleListener, removeTitleListener, the dispatch loop and the casts in onAttach and onDetach at it, and rename the parameters and comments to match. The fragment still casts the activity in onAttach, so an activity that doesn't implement the new interface fails with a ClassCastException. I still need to check whether anything else implements or references OnResultListener before I remove it. A test should check that a title change on the visible fragment sets the activity title, that one from a background fragment doesn't, and that the tabs adapter is refreshed.